Uploading a Colpa evaluation sometimes never gets its result handled. The upload library keeps the status callback we hand it only weakly. If a garbage collection runs while an upload is in flight, the callback can be lost. Then the pending evaluation is never marked as synced and the local copy is never reconciled. The tests that drive the upload service do not expose this, and consecutive uploads under the same id can be refused while the previous task lingers. Uploads should reliably report back, and the tests should prove it under collection pressure.

In Api, the evaluation upload builds its request and passes an anonymous UploadStatusDelegate straight to setDelegate. Nothing else refers to that delegate. Because the library holds it weakly, it becomes eligible for collection as soon as the builder chain returns. If that happens before the upload completes, its completion handling probably never runs. The evaluation stays pending and the duplicate local copy is not dropped. The fix on the app side is to keep a strong reference: a field on Api, uploadDelegate, assigned inline at the setDelegate call. I keep only the current upload's delegate rather than a collection of them. Holding just the latest seems enough for how this flow is used, though overlapping uploads would overwrite the field and deserve a look.

In ColpaTest, two tests build the UploadService by hand, start it, and poll until the pending list empties or the local copies drop to two. Nothing in that loop forces a collection, so the weak-reference bug stays hidden. I want a helper, runUpload, that starts the service the same way and calls System.gc() on every poll while waiting for the caller's condition. Without the strong reference, that loop should fail.

After the condition holds, the helper also waits until UploadService.getTaskList() is empty. The library probably refuses a new upload under an id it still tracks, so a later upload in the same run could be silently rejected if the finished task has not been dropped yet. Both existing call sites switch to the helper and keep their own conditions and messages. The tests should pin down two things: the evaluations reach the server (three of them), and no pending evaluations remain even with collections forced during the wait.